In the main activity, the local variables that hold newly created fragments are named `dgActivity`. This happens both where the AR map view is opened and where the offline map view is opened. The name is misleading, because these objects are fragments and not activities, and the unclear "dg" prefix says nothing about which view they hold. Readers have to look at the type to work out what is being added to the fragment container. These variables should get names that describe the fragment they hold. Behaviour should not change.

In two places the activity creates a fragment through a static `newInstance` factory and stores it in a local called `dgActivity`. The first is `BearArMapFragmentKt.newInstance(atype, latitude, longitude, name, maxnumber, curnumber)`. The second is `BearOffLineFragment.newInstance()`. Each block then adds the fragment to its container view (`R.id.ArCoreFragmentView` or `R.id.OfflineMapFragmentView`) under a tag from `BearConfig`. It shows the fragment and commits, choosing `commitAllowingStateLoss()` when `fragmentManager.isStateSaved()` is true and plain `commit()` otherwise. What "dg" stands for is unclear. "Activity" is simply wrong for a fragment, and the same name is reused in two unrelated methods, which makes searching for it confusing.

I'm renaming the locals to `arMapFragment` and `offlineMapFragment` so each name states the role and kind of object. These are method-local variables, so the rename stays inside each block. Every use in the `ft.add(...).show(...)` chain in both branches of the state-saved check has to be updated together so it still compiles. I'll leave the tags, container IDs and the commit choice exactly as they are. Pulling the duplicated add/show/commit logic into a helper would also be reasonable, but it would change the structure, and this pass is meant only to make the names clearer.

A rename like this changes no behaviour, so no new test is needed. Any existing check still has to pass unchanged: that opening the AR or offline view adds a fragment findable by its `BearConfig` tag. Other places in the project that use the same `dgActivity` pattern probably deserve the same cleanup and should be checked.